Each test class's stand-in back-end starts on a fresh free port, and `backend.url` is cleared when it stops. Robolectric creates the next test's app before that test's setup starts its stand-in, so the app builds its clients from a stale or missing address. Tests should reach the right stand-in.

Today `AppBackend.start()` asks `StubServer` for port 0, so every start takes a new free port. It then sets the `backend.url` system property from `server.baseUrl()`. `stop()` clears that property. The trouble is ordering. Robolectric builds the next test's application before that test's @Before runs `start()`. Whatever the app builds at creation therefore reads `backend.url` while the property is unset. Even if the property were left set, it would name the previous stand-in's port, which is now dead. One fix would be to rebuild every client after `start()`. That scatters knowledge of app internals, and the existing comment already says the Contentful client is built once per process.

I think it is simpler to keep the address stable for the whole run. I'll remember the port of the first stand-in, which still takes a free port via 0. Later starts reuse that port, and `stop()` leaves `backend.url` alone. Reusing the port assumes the old socket is released promptly after `server.stop()`; that probably needs a look at `StubServer`. A test should check that a second test class's app, created before its @Before, reaches the new stand-in.